The VE editing bridge no longer builds against its neighbours. The record-process service now exposes its editor service as a property rather than a getter. The process monitor's debug call has renamed its result-code and message parameters. The bridge's own parameter names also no longer match the editor service call it forwards to. It should compile again and keep the same behaviour: forward the call unchanged, report timing to the monitor, and fall back to -1 when no editor service exists.

Today the bridge gets its editor service through RecordProcessService.getVeEditorService(), initialises it if it is there, and takes a lock in startVESDKProcess. It then runs the blocking call and times it with System.currentTimeMillis(). On success and failure it reports to debugProcessMonitor with the named arguments errorCode and errorMsg. The service now publishes veEditorService as a property. The monitor signature now uses resultCode and extra, as the upload code also moves to the monitor's new argument names. So the bridge has to switch to the property and to the new argument names. The null-service path stays as it is: init and acquireLock are skipped through the safe calls, and ret becomes -1.

I am also renaming the parameters of startVESDKProcess to debug, appId, license, mediaPathes, processInfo, videoPath and coverImage, plus task, so they read like the editor service call they feed. The types and their order stay the same, so positional callers keep working. Callers that pass named arguments would break, so I still need to check them. Renaming every use of processTask in the body would touch the cast and the cancel branch for no gain. Instead I bind a local processTask to task, and the rest of the method stays the same. A test should check two things. First, that the seven arguments reach the fake service in order. Second, that with no service the monitor gets status 2 with resultCode and the "vesdk process error" text in extra.